The form fragment for adding or editing an auto-answer request uses throwaway local names that hurt readability. The info-icon click lambda has a parameter called `v12`. The success toast is held in a variable called `t`. The cleaned server error message is called `_error_message`, with a leading underscore that no Java convention supports. These names appear in both the charge/create path and the edit path. We want descriptive, conventionally styled names, in line with the naming cleanup happening across the other fragments. Behaviour must stay exactly the same.

The fragment has three poorly named locals. The click listener on `img_info` takes a lambda parameter `v12` that is never used inside the body; the body only builds an `AlertDialog` with a Persian help message and a confirm button. In both request flows, the success branch builds an `MDToast` into a variable `t`. It then pops two fragments, pushes `AnswerRequestsListFragment`, and only after that calls `t.show()`. The error branches log the server `msg`, strip the "please log in again" phrase, store the result in `_error_message`, and show it as an error toast. Nothing here is broken. The names just tell the reader nothing, and the underscore prefix looks like a field marker even though these are locals.

I'm renaming `v12` to `view`, `t` to `mdToast`, and `_error_message` to `error_message`. I considered camelCase `errorMessage`, which is more idiomatic Java. But other fragments in this same cleanup keep snake_case in places, such as `persian_numbers_list`. For the plain error string they settle on `msg`. Dropping only the underscore keeps the rename minimal and avoids touching every snake_case name in the file. I also considered inlining the toast and chaining `.show()` directly, as the error branch does. That would change when the toast is shown relative to the fragment navigation, so I keep the variable and the ordering. Creating the toast before the pop and showing it after is deliberate enough to leave alone.

The only edge case is scoping. `view` must not shadow anything the lambda body uses. The body refers only to `G.curentActivity` and string literals, so a lambda parameter named `view` is legal as long as no enclosing local is also called `view`. Java forbids a lambda parameter from redeclaring an enclosing local, so I still need to check the surrounding method (probably `onCreateView` or `onViewCreated`) for a local or parameter with that name. Each rename of `mdToast` and `error_message` is confined to its own `run()` block, so the two success blocks and the two error blocks don't collide with each other. The `catch` variables stay as they are: `jsonException` in the first flow and `e` in the second.

Every use site has to change with its declaration. That means the `show()` call on the toast in both success paths and the argument to `MDToast.makeText` in both error paths. Nothing outside the file refers to these locals. The sibling fragments get matching renames on their own, for example `errorr`, `temp`, `kk` and `Msg` all becoming `msg`.

There is no behavioural contract to test beyond what already exists. The check is that the project compiles and that both flows behave as before. A successful charge or edit should still deduct the wallet where it did, navigate back and show the success toast. A server error should still show the cleaned message. A quick manual pass through both paths and the info dialog is enough.